The Downloads screen offers no way to let queued downloads run on a mobile or otherwise metered connection. The queue waits for a network that is not metered, so on mobile data a queued movie stays queued with no way out. Users want a Wi-Fi only toggle on the Downloads screen, on by default, which they can turn off so the queue proceeds on their current connection. A test should show that a queued download completes on a mobile network once the toggle is turned off.

Today the Downloads route lists the queue and the finished downloads, collecting DownloadRepository.items into its rows state. Nothing on that screen reflects or changes the Wi-Fi only preference. The repository probably already exposes a wifiOnly flow and a setWifiOnly call that gate the queue on metered networks, which would explain why a queued movie on mobile data never starts. So I'll mirror repository.wifiOnly into a snapshot state, starting at true and collected in init next to items. Then I'll render a toggle row above the queue heading, tagged "downloads-wifi-only", whose callback launches repository.setWifiOnly through the model. Keeping the preference in the repository and only reflecting it in the route keeps one source of truth, and the queue logic reacts to it directly. The class comment needs updating to mention the toggle.

For the test, onPanel always installs a Wi-Fi active network. I'll give it a network parameter that defaults to ConnectivityManager.TYPE_WIFI and pass it to ShadowNetworkInfo.newInstance. That way the existing tests are unchanged and the new one can ask for TYPE_MOBILE.

The new test downloads the movie, opens the Downloads screen, and waits for its cancel button. It then drives a few composition passes with short sleeps and asserts that the stored state is still "QUEUED". That pins down that the default blocks metered networks and that it is not just a race. Next it clicks the toggle and awaits "COMPLETED". Turning the preference off must wake the waiting queue by itself, without a network change or a new enqueue, so that needs a look in the repository's queue logic.